The screen tests drive the app in ways a member never could. They call performClick on views found by ID, even when those views are hidden, zero-sized or covered. They fire menu items through the shadow activity instead of tapping the toolbar. They scroll and idle the looper by hand to reach a row. As a result, a test can pass even when a button is invisible or unreachable. The settings tests, like the others, should press what a member actually sees and taps, and find it by its visible text where that makes sense. That way a broken layout fails the test.

Today SettingActivityTest opens settings with shadowOf(main).clickMenuItem(R.id.action_setting). That dispatches the menu item straight to the activity and never checks whether the action is on screen. openRow and the row-order test call performClick on the whole row's itemView. The logout test scrolls the RecyclerView to position 6, idles the main looper, grabs findViewHolderForAdapterPosition(6) and clicks it. It then calls performClick on the dialog's imgv_ok. None of this shows that the member could see or hit those views. The hard-coded position 6 also ties the test to the current menu length.

I want every interaction to go through TestSupport's tap helpers, which the other activity tests are moving to as well. TestSupport.tap sends a touch to a view the member can see, and tapText finds a visible view by its text inside a container and taps it. For the settings action I find R.id.action_setting in the main activity's view tree and tap it. That probably requires it to be laid out as a real toolbar view, so I need to confirm findViewById returns it and not null.

For the rows I tap the tv_title inside each row rather than the row itself, because the title is what a member aims at. The row's click still has to fire from that touch, so the test now proves the title does not swallow or block it. For logout I tapText "Log out" on the menu RecyclerView. That drops the manual scroll, the looper idling and the magic index. It also lets me remove the Looper import, since nothing else here needs it. This assumes tapText copes with a row that starts off screen, or that the row is visible in the test window. I should check that.

The tests should still assert the same outcomes. The rows open ProfileActivity, NotificationOnOffActivity and the rest in the same order. Logout finishes settings and clears isLogin. If a row's title ever becomes untappable, or the menu action disappears from the toolbar, the test now fails.